In the order list adapter, the local variable that holds the display label for an order's status is named `order`. That name is easy to confuse with the order item itself. It should be renamed so it clearly holds status text. No behaviour should change.

The binding code takes `item.getOrder_status()` and, when `isIs_cancel()` is false, maps it to a label. 25 becomes "待接收", 50 and 100 become "已完成", 30 and 40 become "处理中", and anything else gives null. A cancelled item always gets "取消中". The result goes into `R.id.order_status`. All of this sits next to `item` and the order number text, so a String called `order` reads as if it were the order, not its label.

I'm renaming it to `statusText` at its declaration, at every assignment in the switch and the cancel branch, and at the `setText` call. I'm keeping the logic exactly as it is, including the null default for unknown statuses, because the goal is only clarity. I'm also not restructuring it into a map or helper. The variable is local, so nothing else needs to change. The existing mapping should still produce the same label for each status and for the cancelled case.